The mobile-number tracker screen works, but its code is hard to read and review. Many local variables and parameters have throwaway or misleading names, such as a boolean whose name suggests the opposite of what the branch does, an animation variable with a stray suffix, and terse names for JSON objects, intents, exceptions and callback arguments. The permission check compares against a bare zero. I want these names and literals made descriptive and accurate, so the next person who changes this activity can follow it quickly. App behaviour must stay exactly the same.

This activity does several separate jobs: it plays a frame animation on a gift button, checks and requests the contacts permission, stores searched numbers in a local database, builds a JSON request for the tracker API, opens the contact picker, shows an interstitial before handling the picked contact, exports the database file, and reacts to a smiley rating. Each piece works, but the local names get in the way. They include `frameAnimationOne` where there is only one animation, `j_obj`, `in1`, an exception called `i`, a callback argument `data_1`, a `File` called `sd` that actually holds `getFilesDir()`, and a rating flag called just `b`.

The name that misleads most is `isAlreadyContain` in `AddValues_DataBase`. The branch it guards builds an `AddSearchData_To_Db` and calls `addSearchValue`, so a true result from `checkAlreadyExist` has to mean the number is not stored yet. Otherwise the code would only insert duplicates. Anyone reading it reads the opposite. I'll call it `isNewNumber` so the condition matches what the body does. I'm not renaming `checkAlreadyExist` itself, because it belongs to the database handler and I'm keeping this to one file. Its own name is just as confusing, though, so I should look at how it is implemented and note that.

The permission check compares `checkSelfPermission` with a literal `0`. `PackageManager.PERMISSION_GRANTED` is that same value, so using the constant changes nothing at runtime and says what is meant. I need to confirm that `android.content.pm.PackageManager` is already imported in this file. If it isn't, the import has to be added or the build breaks.

For the other renames I'm picking names that don't collide with anything nearby. In the interstitial callback, the outer `Intent data` from `onActivityResult` is still used inside `callbackCall`, so the callback's string argument can't be `data`. I'll call it `message`, since it is only logged. In `exported_Databse` there is already a `File data` from `Environment.getDataDirectory()`, and the other one becomes `filesDir`, which is where the backup actually goes. The comment above the method already says the private files folder, so the old `sd` name was just wrong. In `getRead_Contacts_Fn`, both picker intents become `intent`. The outer catch variable becomes `e`, and it doesn't shadow anything because the inner catches use `anf`. For `onSmileySelected`, the second boolean probably reports whether the same smiley was picked again, so I'll call it `reselected`. It's worth a quick look at the `SmileRating` listener to confirm that meaning. Only the parameter name changes, so the override signature still matches.

I'm deliberately not fixing other things here, such as the duplicated try block in the contact picker, the oddly named `backupname.sqLiteDatabaseHandler` file, or the method names with underscores. Mixing behaviour changes into a rename-only pass makes review harder and risks regressions. Those can be their own changes.

Because nothing should behave differently, testing should confirm that things stay the same. The permission check should still return true exactly when contacts access is granted. Searching a number that isn't stored should add it once, and searching it again should not add a duplicate. The JSON sent to the tracker API should still carry the trimmed number under the "mobile" key. Picking a contact after the interstitial should still fill the field, and the rating switch should still react to every smiley. A clean compile is the main check for the renames themselves, together with a quick manual run through the screen.